Pages with long text or attributes break the viewer. A string field, an attribute value, or the field-descriptor area in a layout record can be 32768 bytes or longer. When that happens the stored two-byte length comes back negative. Offsets computed from it then land in the wrong place. The result is garbled text, missing links, or exceptions when reading or writing later fields of the same record. The record format already allows lengths up to 65535, so every read of those length prefixes should treat them as unsigned. Large pages should then render and navigate correctly.

In LayoutNode, every record walk starts from a two-byte header length at offset 1, read with HtmlPage.readShortAt. The code adds 1 + 2 to that value to find where the fields begin. This happens in readRef, writeField and readAttribute. The walk then skips variable-length entries by reading further two-byte prefixes: string fields in readRef and writeField, and case-5-style attribute values in readAttribute, which skip with the prefix plus 3. appendStringField passes the StringUtil.readShort result straight in as the byte count. These readers probably return a sign-extended short. Any length of 0x8000 or more then becomes negative, which moves pos backwards or hands appendBytes a negative count.

The fix is to mask each of these reads with & 0xFFFF at the point of use. It keeps the change local to the length prefixes. Making readShort and readShortAt themselves unsigned would be tidier, but the helpers may have callers that rely on signed values for real numeric fields. I'd need to check all of their uses before changing them, so masking where a value is clearly a length is the lower-risk route. The fixed-width cases that add 4 to pos are untouched. So is the -1 sentinel from readAttribute, which stays distinct because masked lengths are never negative.

The same pattern has to be fixed outside this file too. In NavigationController, findLinkByKey and the attribute-to-string helper read lengths the same way. The helper also reads its length twice, and I can reuse the masked value for both reads. StringUtil's length-prefixed decode needs the same mask. Anywhere else that reads these prefixes still needs a look.

A test should build a record whose header length, string field length, or attribute length is 0x8000 or greater. It should then check three things. readRef must return the correct offset for a field after the long string. writeField must land on the right bytes. appendStringField and readAttribute must return the full content. It should also cover 0xFFFF, and a small length so that normal records still behave as before.